The fetch providers in the download fragments subclass an opaquely named base class, c0.i.a.c, and override a single-letter method d(namespace). That makes it hard to tell what they do. The base type and its namespace lookup should carry descriptive names everywhere, so readers understand the notification wiring.

Right now FetchInstanceProvider extends c0.i.a.c and overrides d(String), which checks the namespace for null and returns the fragment's fetch for any namespace. Its comment even has to explain that d throws if called before ProcessFragment assigns fetch in onViewCreated. The sibling providers (NamespaceFetchProvider, FetchNamespaceProvider, and the twitter FetchProvider) follow the same pattern. NotificationReceiver already speaks of a fetch notification manager and looks up handlers by namespace, so the base is really the default fetch notification manager, and d is its per-namespace fetch lookup.

I'll rename the base to app.fetch.DefaultFetchNotificationManager and d to getFetchInstanceForNamespace rather than adding wrapper names. That keeps a single override point. Every subclass, NotificationReceiver's field, constructor and two lookup calls, and ListenerNotifyTask's iterator type must move together. ListenerNotifyTask's h call also becomes postDownloadUpdate. The behaviour stays the same: the namespace is still ignored, and the same exception still comes before fetch is set. A compile of all providers plus a receiver test that resolves a handler by namespace should pin this down.